The client can only download an atlas sprite by id. Icons held in the image cache, the cache's data, and an effect's image or animation have no way to be asked for, so effects and cached images never arrive from the server. The client needs to request each of them.

Today Service knows REQUEST_IMAGE and sends an int id through requestImage(int). Nothing can ask for a cached icon, the cache's data, or an effect's assets, and those ids are shorts. I'll add three message codes after NPC (51, 52, 53) and a sender for each. For the icon I'll use a requestImage overload taking a short, which keeps the name familiar. The overload has a cost: a caller holding an int still reaches the sprite request, so call sites have to pass a short deliberately. An effect needs both its animation and its image, so rather than use two codes I'll use one request that carries a kind byte, 0 for the image and 1 for the animation.

The server side and the code that handles replies still need a look, to confirm they use these codes and field types. A test should pin down that an effect first asks for kind 1 and then kind 0 for its id, that a sprite is stored and not asked for again, and that a missing sprite is not asked for again right away.